The GameCanvas field `tiles` is a misleading name. It is a grid of ByteBuffer entries, one per room and per slot, holding per-room pickup and slot data: a kind value in data[0] and a column and row in data[1] and data[2]. It is not tile graphics. The name gets mixed up with the real tile data, such as levelGrid and TILES_PER_IMAGE, whenever someone reads the blocking, pickup or actor-removal code. Please rename the field and its allocator so the name says what the data is. Game behaviour and all test results must stay the same.

GameCanvas declares `ByteBuffer tiles[][]`. createTiles() first nulls it, then allocates it as TILES_PER_IMAGE by 7, filling each cell with a fresh ByteBuffer. isBlocked scans the 7 entries for the current room and treats an entry as blocking when data[0] is between 1 and 9 and data[1] and data[2] match the target cell. The actor-death paths in updateActors clear data[0] for the matching slot alongside actor.kind. So each entry is a room's slot record paired by index with actors[], not a tile. I'll rename the field to roomSlots and the method to createRoomSlots, which keeps the room-then-slot indexing readable at every call site.

A plain rename is enough because the shape, sizes and element type stay as they are. I'm keeping the null-before-allocate line and its comment, and only renaming the field inside them. The isBlocked comment says "a tiles entry with values[0]", which is stale twice over, so I'll rewrite it to name roomSlots and data[0]. There is another comment in the death path that mentions values[0]; it probably deserves the same fix, but I'll check it separately. createTiles may be called from outside GameCanvas, probably when a level loads, so I need to search the whole project for both old names, not just this class.

The tests reach into the field directly, so they have to change too. RulesTest resets slot data in its setup, builds pickups for the walk-around check and the pickup-taking loop, and checks that a dead crawler's slot is cleared. EnemyTest asserts on room 1, slot 0. All of these only need the new name, with unchanged values and assertions. That makes the existing suite the real guard: if the same assertions pass after the rename, behaviour is unchanged. No new test is needed.